The search and settings code uses flag and method names that say the wrong thing. A "fonts loaded" flag decides whether online search appears. A "key release mode" flag actually picks the US or British dictionary, and it is saved under "dict". Searchers are "activated" or "deactivated" when only their dictionary changes. Their "found" and "ready" flags really mean "cancelled" and "too many matches", and "request new scan" actually stops a search. Anyone reading or testing this code is misled. I want names that describe what each one does, with behaviour and stored settings left unchanged.

The MIDlet's startup routine reads GameConfig.fontsLoaded in three places: the online search icon, the "Online Search" main menu entry and the appended help_online.txt text. When the flag is set, all three are left out. A comment already warns that they must stay in step. GameConfig.keyReleaseMode chooses between the US flag and label and the UK ones in the settings menu. It also chooses the icon for starred results and the favourite type (1 or 2), it is toggled in settings, and saveSettings and loadStoredData persist it under "dict". The searchers get activate() or deactivate() to match. After a search, the code checks found first and returns early, and then checks ready to show the too-many-matches path. The cancel handler calls requestNewScan().

None of these names fits its use. The comments are doing the work the names should do. One comment says "keyReleaseMode true selects the US dictionary", and SearchBase's own javadoc describes requestNewScan as setting found, which is exactly backwards from what a reader would expect of a scan request. Since the meaning is clear from every call site, the right fix is to rename and not add more explanation. I'll use onlineSearchDisabled, usDictionary, useUsDictionary/useUkDictionary, cancelled, tooManyMatches and cancel(). I'm choosing renames over extra comments or wrapper accessors because the existing comments are already compensating for bad names, and a second name layered on top would leave the misleading one in place. Where a comment quotes the old name, such as the one before loadStoredData, I'll point it at the new field too.

The behaviour has to stay identical. The polarity of each flag is unchanged: onlineSearchDisabled keeps the same `!` tests, and usDictionary true still means US in every branch. The order of the checks also matters. The cancelled check still comes before tooManyMatches, and for online search it still returns without resetting the form, because the cancel handler already did that. The record-store key "dict" stays exactly as it is, so a saved setting from an earlier run still loads into the renamed field. I'm not touching "sound".

The work spreads beyond this file. SearchBase holds the fields and the final methods. The comment there saying cancelled is set only by cancel() and cleared, along with tooManyMatches, only by getResultVector should carry over with the new names. The concrete searchers, WordDictionary and the online one, probably set the old ready flag inside calc() when the match limit is hit, and they may read active to decide whether starred words count. Those need a look and a rename too, or the build breaks. Whatever code sets fontsLoaded, probably depending on the device or build, also needs checking, so that it sets the disabled flag under the same condition. I should also grep for any other reader of keyReleaseMode, for example input handling, in case the name ever had a real second use there.

For tests, the existing suites should only need the renames. The settings test should still start with the US dictionary off. After one FIRE press it should show "Dictionary: U.S. English" with both searchers' usDictionary set, and the value should survive a save and a reload through loadStoredData. The dictionary test should still see exactly 50 results for "*a**s" with tooManyMatches true, and 7 results for "c*a*s" with it false. Calling cancel() on a dictionary should give an empty getResult(). Cancelling from the locked pattern form should leave localSearch.cancelled true, searching false and the form unlocked. The regional tests should still show "colour*" only under the UK dictionary.

Those assertions together cover the semantics each new name promises, which is the point of the change. A wrongly inverted flag would show up as a failing regional-mark test or a missing too-many-matches alert, and a missed rename in a searcher's calc() would break the build.